The ad code is hard to read because of poor names and bare magic numbers. In AdManager, the jump parameter is called "job", the observer notification method is misspelled "notifyDateChange", and the code uses literals such as 1 for the network load type and 7 for the QR-code jump type. Neighbouring ad classes have similar problems. I want these cleaned up so the intent is obvious from the code and the names match across classes. Behaviour must not change. The same observers are notified with the same values, and the same jump types are handled.

AdManager currently takes an AdJump parameter named "job" in both operateChanAndMenuJump overloads and the javadoc. That reads like a background task, not a jump request. The switch keys on the literal 7 for QR codes. The private helper that filters invalid entries and posts to observers is named notifyDateChange, and every caller passes the literal 1 as the load type: the onFailure path, the empty-body path, and the finally block after parsing. The log message text repeats the misspelling. None of this is a functional bug. It is naming debt, and it makes CornerAdManager's check for key 1 hard to trace back to the network load.

I plan to rename the parameter to "jump", rename the method and its log message to notifyDataChange, and use named constants where the literals are now. For the jump type that means AdJump.QR_CODE. For the load type it means AdDataObserver.NET_TYPE, so producers and consumers share one definition. I put the load-type constant on the observer interface, not on AdManager, because CornerAdManager's observer implements that interface and can refer to NET_TYPE directly. Both constants still need to exist with the same values as before, 7 and 1. If either one differed, QR handling or corner ad clearing would quietly stop working. notifyDataChange is private, so renaming it has no effect outside the class. The switch still has its default branch returning false, and it still returns false early when the URL is blank.

Other code has to follow so the vocabulary stays consistent. CornerAdManager's observer should take "loadType" and compare against NET_TYPE. Its delivery-type checks against 1 and 2 should use the BaseAd directed and undirected constants. Its misleading isValidDraining flag should become inDailyPeriod, and an unused fromName local can go. In the view classes, I will rename a capitalised constructor parameter, a shadowing setter argument, and the weak reference field mData to mViewRef. I will also drop a dead try block that casts model and discards the result. In QrFloatView, the FrameLayout cast on mParent probably can go if the generic bound already gives the needed type, but that still needs a look.

Tests should pin down the unchanged behaviour. A type-7 jump with a non-blank QR url returns true, and a blank url or any other type returns false. A network failure or empty body notifies observers with load type 1 and a null ad, so CornerAdManager clears its data. Corner entities with delivery types 1 and 2 still land in the directed and undirected lists, and other values are still dropped.